The screen tests each carry their own private copies of the same helpers: tapping a view, a row or some text, finding a view by its text, reading a row's text, and handing an activity's result back to its parent. The copies have drifted apart. Taps wait out the app's minimum interval between taps by sleeping about 210 ms each, which makes the suite slow and the timing fragile. The cart and checkout tests should use one shared set of helpers from the common screen-test base, and taps should get past the interval at once instead of sleeping.

Today the cart checkout test defines its own tap helpers. Each one sleeps 210 ms through a pause() helper, because the app ignores taps that come closer than 200 ms apart. It then asserts that performClick returned true and idles the main looper. itemClick does the same pause before performing an item click on the refreshable list at row + 1, which skips the header. There are also private copies of withText, text(View, int) and returnResult, which asserts that the child is finishing and feeds its result code and intent to the parent's shadow. An order(String) lookup over the server's orders state sits here as well. It is probably unused by now, but I'll check for callers before dropping it. The other screen tests hold near-identical copies, some with their own reflection on MyValidate and their own pull and row helpers.

The interval lives in MyValidate as statics, myShortClickedTime and myMiddleClickedTime. Those statics outlive a single screen and even a single test's application. So the real cause of the sleep is leftover click times, and the fix is to reset those two fields to 0 before each tap. In the base class that becomes a ready() helper that sets both through reflection. startServer also calls it, next to the other statics it already resets, so a test never starts with a stale tap time from the previous one. Sleeping longer, or fixing the amount of sleep, would keep wall-clock time in the tests and keep them sensitive to slow machines. Resetting the statics is exact and costs nothing.

In ScreenTest, tap(View) now calls ready() and asserts that either performClick took the tap or the view is a CompoundButton. A check box can toggle without a click listener, so performClick returning false there is not a failure. The old helper did not make that exception. The new tap body as I am writing it does not idle the looper itself. I need to confirm that callers here either go through waitUntil or don't depend on synchronous delivery. The assertions right after the tap on the express text and on tapText("确定") are the ones to check. itemClick, tapText and withText in the base must keep the current meaning: the header occupies position 0, and text matching is exact on a TextView's string. The row() helper that stays in this file still calls withText, so the shared one must be reachable from here.

With the helpers in the base, this file loses its own copies and the imports only they used, Looper and TextView. The three call sites that hand back an activity result switch to returnTo, which has to keep the isFinishing check so a screen that forgot to finish still fails the test. The two places that dig through PullToRefreshListView.getRefreshableView() become list(activity, id), in aRecycledCartRowActsOnTheItemItShows and in cartWith's wait for more than two children. bundle and shown remain local, since nothing else needs them.

The other test files move the same way. UserOrdersTest and UserStoreMoneyTest drop their reflection, adapter and pull-to-refresh imports. Their pull calls now pass the view and a boolean whose sense is flipped relative to the old private pull. The orders test's rows-of-views helper is renamed rowViews to avoid a clash. I have to make sure each call site's boolean is inverted consistently, or the tests will refresh when they meant to load more.

For verification, the existing tests are the pin. The recycled-row test has to still find the mouse row after scrolling. The settlement tests for address, invoice and coupon have to still see the returned values on the settlement screen. Running them back to back confirms that no tap is swallowed by the interval, now that nothing sleeps.